In HuodongFragment, the font resource object `app.resources.FontIds` is imported under the alias `ZiYuanItem`. Every font reference in the fragment then reads as `ZiYuanItem.siyuansongti` or `ZiYuanItem.siyuansongti_bold`. The alias hides what the object is: a reader has to scroll back to the imports to learn that it means font IDs, and searching the project for uses of `FontIds` misses this file. The fragment should refer to the font object by its real name. Rendering of the grid labels and tab titles should stay exactly as it is.

Right now the fragment imports `app.resources.FontIds as ZiYuanItem` and builds every custom font through that alias. The eight grid entry labels ("任务中心", "学习项目", "活动管理", "发起活动", "荣誉墙", "挑战大厅", "名言金句", "活动广场") each use a TextStyle with `FontFamily(Font(ZiYuanItem.siyuansongti, FontWeight.Medium))`. The four tab headers ("推荐活动", "最新上线", "我发起的", "我加入的") switch on the selected tab. The selected branch uses `ZiYuanItem.siyuansongti_bold` with `FontWeight.Bold`, and the other branch uses `ZiYuanItem.siyuansongti` with `FontWeight.Medium`.

The problem is purely about naming. `ZiYuanItem` reads like "resource item" and says nothing about fonts. It also sits next to other resource imports such as `DrawableIds2` and `ResourceInfo2` that keep their real names, so this one alias stands out. Anyone looking for `FontIds` usages, or renaming a font ID, has to know about the alias to find these call sites. Nothing in the file gives a clear reason for the alias. No other imported symbol appears to be named `FontIds`, but I should confirm that before dropping it, because a real clash would have justified it.

I'll remove the alias from the import and change each `ZiYuanItem.` qualifier to `FontIds.`. I considered two other options. One is a private val or a shared TextStyle that holds the Medium songti family, which would also remove the repeated `FontFamily(Font(...))` construction. The other is a star import of the font members. Both change more than the naming problem asks for and would mix a refactor of the styling into what should be a simple rename. The duplicated style construction is a separate cleanup I can do later if it's wanted.

I need to keep everything else exactly as it is. In each grid label the `FontWeight.Medium` argument passed to `Font` stays. In the selected tab branches the family is still built from `siyuansongti_bold` while `fontWeight = FontWeight.Bold` is set on the Text itself. The `lineHeight = 14.sp` on the "最新上线" texts stays. The only change in each expression is the receiver name.

The edge case is missing an occurrence. Any `ZiYuanItem` reference left behind fails to compile once the alias is gone, so the compiler will catch it. I'll still search the file for the name, including any parts I haven't edited, such as helper composables or comments. Because the import path stays the same, the resolved resource IDs are unchanged. Other files may alias `FontIds` the same way and need a similar cleanup. That is probably worth a project-wide search, but each file compiles on its own, so it isn't required here.

For verification, a compile check matters most. Beyond that, a screenshot or Compose UI test of the fragment can pin down that the grid labels render in the Medium songti face at 13.sp with colour 0xFF4E5969. It should also confirm that the active tab shows the bold songti family and the inactive tabs show the regular family in 0xFF4E5969, except the inactive "推荐活动" tab, which is 0xFF999999. Comparing against the current rendering should show no visual difference.